When the server ends a user's session, opening the playlist screen should quietly log the user in again and keep the same stored user. Nobody has to log in by hand. This path is not covered by a test today. It needs one so that a regression is noticed.

The shell tests cover logout and the promo dialog. Nothing checks what happens when the server ends a session while the app still thinks it is logged in. The fake server can expire a user's session and records each request, so a test can see whether the app logs in again. One catch is that the shared logIn helper only sets the user's paid flag on the server and writes prefs, the user table and the service flags. It never opens a real session on the server, so there is no session for the server to expire. I plan to make logIn call Splash.conn.httpMelonImsiLogin against the ixnelin authentication path with the catalogue IMSI, which should give the server a real session first.

The test logs in unpaid, expires the session and records how many requests there are at that point. Then it opens MyPlayList and waits for a new POST to the ixnelin path among the requests made after that point. Counting only later requests keeps the login that logIn itself makes from matching. Last, it checks that the userId stored in the login prefs is still USER, so the silent re-login does not clear or change the user. The test should not depend on how many list calls come first.